A pending action held across the login screen only gets the login's result code and a failure message. Any data the login screen returns with its result is lost. Every LoginCallback implementer also has to write an empty failure handler, even when it only cares about success.

Right now SessionManager.PendingAction has two fields, count and message. count defaults to Activity.RESULT_CANCELED and holds the login's result code. message holds the failure text. Whatever Intent comes back with the result has nowhere to go, so a caller that needs the returned data has no way to reach it. I'll add a nullable intent field after message. Making it nullable matches RESULT_CANCELED, where there may be no data at all. I'll update the doc comment so it says count and intent both receive the result. The code that delivers the login result probably has to fill the new field, and I need to check that site.

LoginCallback currently forces an onLoginFailed override. Giving it an empty default body lets success-only callers drop their stub. Implementations that already override it keep working. Java implementers may need the Kotlin interface-default settings to inherit it, and that needs a look. A test should check that a new PendingAction starts with a null intent, and that a callback with only onLoginSuccess compiles and does nothing on failure.